The test helper that walks Wallace to an x position needs him to land on that exact pixel. The art is 1-px placeholders, but the walk step is 6 px, so the helper teleports him the final few pixels with placeAt and asserts exact equality. Level tests do the same with placeAt to meet moving sheep, porridge and the penguin. Objects should now answer within their image's width, so tests should reach things only by walking with the keys, as a player does. Nothing should be teleported.

Today walkTo loops while posX differs from x. Inside it, whenever Wallace is closer than walkStep, it calls placeAt(x, posY + 1). Otherwise it holds LEFT or RIGHT until the remaining distance drops below walkStep. After the loop it asserts posX equals x exactly. That placeAt jump hides whether the game's own collision and range rules work. If the reach now comes from the image sizes, the jump is wrong: the tests should prove a player can get there with the keys.

I'll accept anything within half a walk step, walkStep / 2, since that is the closest a 6-px stride can promise. Each pass first runs two frames and closes any message, and only then checks the distance. That way a push, like the fan or a penguin shot, is seen before we break out. The key is held while the remaining distance is more than near, rather than at least walkStep, so he can take the last step himself. The final check becomes assertTrue with a message that gives both the target and the actual x. assertEquals is then unused and its import goes. The 30-pass cap and the 30-frame stall guard stay.

Callers that relied on exact placement need a look. The sheep test should walk to the nearest undelivered sheep and fire only when within half its width. The penguin test should play until the penguin is on the floor and not place Wallace ahead of it. A test should show that walkTo reaches a target that is not a multiple of 6 without teleporting, and that gadget interactions work at that looser position.